Type tokens across the manage screens expose their resolved generic type under inconsistent names (`.type`, `.b`, `getType()`), so every caller has to remember which spelling each token uses. The mapper-serialising path in the manage factory should use the shared manage-mapper token with the same uniform accessor. Two factory indices reused as the ManageMapper price-levels and repositories screens should be readable by name. The add-person case should stop passing a long list of nulls with a bitmask.

In `ManageFactory`, case 4 serialises `AppMenus.getManageMapper()` and gets its `Type` from `ManageMapperType().runtimeType`. Elsewhere the same idea is spelled `.b`, `.type` or `getType()`, depending on the token class. The token classes are moving to one field name, `runtimeType`. Here I only switch case 4 to `app.manage.ManageMapperTypeToken`, using a qualified name to keep it distinct from the local `ManageMapperType`. I still need to confirm that this token resolves the same generic type, because the builder configuration after it depends on that.

Case 20 builds `AddPersonRequestBodyMapper` with thirteen nulls and the mask 8191, which the comment says means every field takes its default. A no-arg constructor states that intent directly, provided one exists that applies the same defaults. I also add `MANAGE_MAPPER_PRICE_LEVELS` and `MANAGE_MAPPER_REPOSITORIES` as aliases of `FACTORY_12` and `FACTORY_19`, so call sites can say what they mean. Because they are aliases, identity comparisons still hold.

A test should check three things: case 4's JSON round-trips to the same type as before, case 20's mapper has default fields, and each alias is the same instance as its indexed factory.